The exception-wrapping helper on ErrorWrapper is called `wrap`, a name too generic to show at a call site that it builds a wrapped error for rethrowing. Every class that rethrows a RuntimeException with a location tag like "ajh.i(" should use one clearer, consistent name.

In CheckedTilePanel, both the constructor and `i` catch RuntimeException and rethrow the result of `ErrorWrapper.wrap(runtimeexception, ...)` with a short location string. The same pattern shows up in DefaultTilePanel, FogMode, TilePosition, MapLocation, SceneLoader, SceneObjectCache and ObjectRegion. I want to rename the helper to `wrapError` rather than add a second name next to `wrap`. Keeping two names for one thing would split call sites and leave the old vague name in use. A rename is also cheap: these are plain static calls, and the arguments and location strings stay exactly as they are.

Because this is a rename, it only compiles if every caller moves at once, so I need to search the whole project for leftover `ErrorWrapper.wrap(` calls, including files beyond the ones I have listed. Unrelated ErrorWrapper methods, such as `updateNames` in SceneLoader, keep their names. Behaviour should not change. A test can force an exception inside a wrapped method and check that the rethrown error still carries the same location tag, for example "ajh.<init>(" or "ajh.i(".